The integration REST host's tests run it inside the test JVM with the remoting address set as a system property. Nothing shows that a request to /businessContexts signs the code's user on at a separate CRM core host, the way the two run in production. I want an end-to-end test in which both hosts run as real processes, so that broken remoting or sign-on shows up.

Today the test in BusinessContextControllerTest sets crm.core.remoting.url, starts CrmIntegrationRestHost in the same JVM, and afterwards stops it and clears the property. Because everything shares one JVM, static state and system properties are shared too. That means the test cannot prove the sign-in really crossed over to a core. A 401 on its own is also ambiguous: the REST host could refuse before ever calling the core. So I start CrmCoreWebHost and CrmIntegrationRestHost each in a JVM of its own through the shared HostProcess helper. Each gets a free port, and the REST host gets -Dcrm.core.remoting.url pointing at the core's /remoting.

The test requests /businessContexts with Accept set to application/json and expects 401. It then reads the core's log with logWith("Set init error"), which waits up to 30 seconds for the text. The log must contain both "Creating session for loginId=cidemo" and "Set init error". Those two lines show the session was opened at the core and that the core's own licence check refused it. That check is expected to refuse under the test configuration, which DiagnosticsBeanTest pins down. Try-with-resources closes the processes even when an assertion fails. The new imports, CrmCoreWebHost and HostProcess, come with the test.